When an order is finished while the app is running, the history tab does not list it once the history has been loaded. The user has to restart the app to see it, and then cannot repeat, rate or delete it from the history right away. Opening the tab should always show the current history.

Right now onResume starts a HistoryOrderRefreshTask on a worker thread only when app.historyOrders is null or empty. Once any history has been loaded, a resume only rebuilds the list from the cached array, and even that happens only when savedPosition is not -1. So an order that moved to "Выполнен" after the first load never reaches the history until the cache is cleared. The cause is that emptiness is the only trigger for a fetch. I considered invalidating the cache when an order finishes, but that would mean hooking every place an order can complete. Fetching on every resume is simpler and covers every case.

I will keep the immediate rebuild and the setSelectionFromTop restore for a non-empty cached list. That way the user sees the old rows and scroll position until the fresh data arrives. The worker still has to rebuild the list when it finishes, which I should confirm in HistoryOrderRefreshTask. A test should watch an order reach "Выполнен" in the current orders list, switch straight to the history tab, and check that the order's row can be repeated.